The project overview numbers are inconsistent. Cost values set on the overview data (BCWP/ACWP cost actuals and percents, BCWS cost, scheduled cost, scheduled cost to today) are meant to be rounded to three decimals, but they keep whatever scale was passed in. In the hours-based export, the CPI and SPI ratios come out distorted, EV is emitted unconverted when the cost/hour labels are off, and the FAC and EAC columns are taken from the minute-based values. Exported figures should be correctly rounded, in hours where labelled as hours, and the ratios should be reported as-is.

Start with the setters. Each cost setter, such as setBCWPCostActuals, setBCWPCostPercent, setACWPCostPercent, setACWPCostActuals, setBCWSCost, setScheduledCost and setScheduledCostToToday, stores the incoming BigDecimal and then, if it is non-null, calls setScale(3, BigDecimal.ROUND_HALF_UP) on the field. BigDecimal is immutable, so setScale returns a new instance and leaves the receiver untouched. The result is thrown away, and the fields keep the caller's original scale. The null guard and the rounding mode are already what I want. The only thing missing is assigning the scaled value back to the field, so each of these becomes field = field.setScale(...). I'm not switching to RoundingMode or touching the getters. The goal is to make the rounding that was clearly intended actually happen.

The export branch is the second problem. In the else branch that fills linkedHash with the hours-based keys, several entries are built from the wrong inputs. "EV / BCWPHours" passes evHours raw when use_cost_h_label_forExport is false, while SV and CV in the same block go through resetToHours. So EV should also be wrapped in resetToHours in the non-labelled case, matching its siblings and its own labelled case.

CPIHours and SPIHours are currently run through resetToHours. CPI and SPI are performance indices, ratios of earned value to actual or planned work. resetToHours probably converts a minute quantity into hours, and applying that to a dimensionless ratio scales it incorrectly. These two should be written directly as "" + CPIhours and "" + SPIHours. I still need to check what resetToHours does exactly, and whether anything downstream expects these two values to be formatted, because they'll now print with whatever precision the stored value carries.

FACHours and EACMinutes are built from FACMinutes and EACMinutes, even though the class has FACHours and EACHours fields that this hours branch should use. I'll switch both to the hours fields and keep the existing choice between resetAndFormatToHours and resetToHours. The key name "EACMinutes" is odd under the hours branch. Renaming it would probably break consumers that look up that key, so it stays as it is.

I also want to check the edge cases. If FACHours or EACHours can be null in cases where the minute fields were populated, resetToHours has to cope with that. I'll confirm how those fields are populated before relying on them. The setters already skip rounding for null input, and that stays unchanged. Values that already have scale 3 come out equal after setScale, so nothing changes for callers who were already passing rounded numbers.

For tests, I'd pin down that each setter stores a value with scale 3, rounding half up. For example, 1.23456 should come back as 1.235, and null should stay null. For the export, I'd populate known hour and minute fields and check that the hours branch reports CPI and SPI unchanged, converts EV with resetToHours when the label flag is off, and derives FAC and EAC from FACHours and EACHours rather than the minute fields, in both label modes.